The cancel-order button handler builds and sends its POST request through classes and methods with unclear one-letter names, such as `a.e()`, `c_2`, `a(...)` and `b(...)`. This makes the request hard to read and maintain. The same request should read through the HTTP helper library's public API, matching the other order screens. It must keep the same URL, the `orderId` and `type` fields, and the same callback.

Right now `onClick` opens the "取消中" loading dialog. It then gets a builder from `a.e()`, casts it to `c_2`, and calls `a(url)`. It calls `b(key, value)` twice, for `orderId` (the order's id as a string) and `type` (the fragment's `cancelReason`). It finishes with `a()` and then `b(new CancelOrderCallback(this))`. The behaviour is fine; the problem is that nobody can tell from these names what each step does. The matching library calls are `OkHttpUtils.post()`, `url`, `addParams`, `build` and `execute`, with `PostFormBuilder` as the form builder type. The other cancel and delete listeners and the order list fragments are moving to those names at the same time. I keep the chained style and the explicit cast to `PostFormBuilder` so the change stays a one-to-one mapping and nothing about the request shifts.

`CancelOrderCallback` now has to be accepted by `execute`. It probably needs its overrides renamed to `onError` and `onResponse`, the way the anonymous callbacks elsewhere are being renamed. That still needs a look. The loading dialog setup stays exactly as it is, since the callback closes it on both outcomes. A test should check three things. The POST goes to the cancelOrder12020 endpoint. `orderId` equals the selected order's id as a string and `type` equals `cancelReason`. The dialog is closed on both success and failure.